The Swing converter class for RDF labels between CIDOC CRM schema versions has built up dead code and unclear literals. These include an unused FileInputStream import, a local FileInputStream that is never used, a lineString variable that is declared but never read, and a JOptionPane that is constructed and then thrown away before the About dialog. The frame font is also set with a bare 0 for its style, which only makes sense with an explanatory comment. The code should be cleaned up so it reads clearly and compiles without unused-variable warnings, with no change in behaviour.

Today the conversion handler declares a FileInputStream named fr, set to null, next to the substitutes TreeMap. Inside the per-file loop it declares lineString as an empty string. The About handler runs new JOptionPane() as a standalone statement and then calls the static showMessageDialog. That object is created and discarded. The frame's setFont passes 0 as the style, and a comment explains that 0 means Font.PLAIN. None of this affects output. It is clutter that invites compiler and IDE warnings and makes a reader wonder whether fr or lineString matter.

The fix is to delete those declarations and the throwaway constructor call, and to pass Font.PLAIN by name. With the name in place the comment is no longer needed. Once fr is gone, nothing else in the file should reference FileInputStream, so its import can go too. I still need to check that no other method uses FileInputStream. It is also worth making sure lineString is really unused in the loop body beyond the lines I'm touching, since it is reset each iteration and a later read would break the build. The FileOutputStream, OutputStreamWriter and BufferedWriter imports stay because the writing path still uses them. Font.PLAIN equals 0, so the font is unchanged.

Testing is mostly a matter of the build compiling and behaviour staying the same. Converting a sample .rdf file should give the same output and the same change count as before. The About dialog should still show its text with the logo icon. An input with another extension should still report the errorExtension message.